When the audio screen reconnects to the playback service while an autoplay track index is still pending, it always restarts that track. This interrupts music that is already playing, or that is paused on the same playlist. The requested track should start only when nothing is playing, or when the service is paused on a different playlist. Otherwise the user's current playback should be left alone.

Right now the service-connected callback checks autoPlayTrack >= 0 and calls playTrack unconditionally. It then resets autoPlayTrack to -1 and clears autoPlayPending. The comment says refreshPlaylistView runs the same autoplay, so whichever path has both the playlist and the service first does it. The trouble is that the service may already be in use. If the activity is recreated or rebinds while audio is playing, the pending index restarts playback from that track and discards the user's position. I'll gate playTrack so it runs only when service.isStopped() is true, or when service.isPaused() is true and playlist.isSamePlaylist(service.getPlaylist()) is false. The flags are still cleared either way, so a skipped request is consumed and never fires later.

The same gate has to go into every sibling activity's connection handler that consumes autoPlayTrack. I should also check whether the refreshPlaylistView path needs the same guard. A test should cover four cases: stopped (plays), paused on the same playlist (no play), paused on a different playlist (plays), and playing (no play). In every case the flags should end up cleared.